The history screens misbehave when the list is scrolled fast or the filter is changed quickly. Repeated swipes to the end can load the same page more than once, so rows repeat. A reply for an old filter can land after the user has switched to "today" and mix in the wrong rows. Opening screens seems to leave extra Volley network threads running. The account statement and the withdrawal history should each load every page exactly once. After a filter switch or a pull-to-refresh they should show only the current data, and they should not add network threads.

The account statement test today only scrolls the list by a large amount, waits for exactly 13 rows, scrolls again and waits for the "No history further." toast. The list is laid out tall, so a single scroll reaches the end, and nothing fires a second load while the first is still in flight. The test therefore never meets the fast-swipe race, the stale reply after a filter change, or the thread growth I suspect comes from the screens building their own request queues. The withdrawal test covers only the empty case.

I want one shared check for "page to the end". It shrinks the list with the new `shrink` helper so that it really scrolls. It then calls `swipeToEnd`, which hits the end twice before any reply arrives, and waits until at least the expected number of rows is present. One more scroll to the end triggers the last-page toast, and then the count must equal that number exactly. Waiting with "at least" and then requiring equality is what catches a page fetched twice. An exact wait could pass before the duplicate lands, or hang once it did. Putting this in one static method lets both screens share it.

For the filter race I tap yesterday and then today straight away with `performClick`, without waiting in between, and swipe to the end. Then I call `settle` so that late replies have time to arrive. Every row must then have particulars starting with "Bid on", which is probably true only of today's rows. I take `volleyThreads()` before the paging and compare it after, so any new NetworkDispatcher threads show up. The existing yesterday check after this stays as it is.

For withdrawals I add 14 entries to player1 and sign in again. The screen should reach 15 rows, one of which is probably already in the stub data, and end on the "No further Withdrawl History." toast; I keep that spelling exactly as the app shows it. After that I pull to refresh and swipe again, and the list must fill back to at least 10 rows. That proves a refresh resets paging rather than leaving it stuck at the end. The app's paging code in both screens still needs a look to make these pass.